When FaultManager loads saved faults from SharedPreferences, it puts the stored string in a local variable named `faultXml`, even though the data is JSON parsed by Gson. The misleading name confuses anyone reading or maintaining the loading code and should describe the data correctly.

The initialisation code reads the "faults" key from the "FAULTS" SharedPreferences with a default of "[]". It then passes the string to `instance.gson.fromJson` with a `TypeToken` for `HashMap<String, Fault>`. The comment just above already says Gson reads the empty JSON array as an empty map. Only the local variable, `faultXml`, suggests XML. Its name is probably left over from an earlier storage format. I am renaming it to `faultJson` so the name matches what Gson parses.

This is a rename of a local variable only, so behaviour does not change. The preference file name, the key, the "[]" default, the type token, and the catch block that logs "Unable to initialise faults" all stay as they are. No other code refers to a method-local, so nothing else needs updating. No new test is needed. An existing test that loads stored faults, including the empty default, should still pass unchanged.